Tests that talk to the local stub backend each carry their own copy of the plumbing. That includes the server address, the fixed test mobile number, the SMS login dance, storing the token and refreshing the HTTP client, a raw JSON HTTP helper, and helpers for waiting on the main looper and clicking views by their text. The copies already differ: one test logs in on its own, and another borrows a login from an API test and then wires the token in by hand. I want one shared way to log in and use these helpers, so new UI tests stay short and cannot drift apart.

Today the account settings test logs in within its `@Before` through a long sequence. It resets the stub server with `/admin/reset` and requests an SMS code for a hard-coded mobile. It reads that code back from `/admin/sms`, posts it to `/user/driver/login`, and pulls the token out of `data.user.token`. It then writes the token into the "data" shared preferences and calls `RetrofitServiceManager.getInstance(app).refreshToken(token)`, as VerifyModel does after a real login. The class also owns three private static methods. `http` opens an `HttpURLConnection`, sets `AuthToken` when given one, posts a form when one is given, and parses the body as JSON. `waitFor` polls a `BooleanSupplier` up to 100 times, sleeping 50 ms and idling the main looper each time, then asserts "timed out". `clickText` walks the view tree for a `TextView` whose text matches and performs a click on the nearest ancestor that has click listeners.

The index activity test does a second version of the same thing. It gets a token from `HttpLoaderTest.login()` and then repeats the preferences write and the `refreshToken` call itself. So the step that makes the app think it is logged in lives in two places, and any new UI test would add a third. The root problem is that these helpers sit private inside a test class, or inside an API test that UI tests reach into.

I'll pull them into one `StubServer` class in the shared `com.cyrorio.im.app.im` test package. It will hold public static `http`, `waitFor` and `clickText` with the same signatures, plus a `login()` that performs the whole sequence and returns the token. Returning the token matters because the account settings test still makes authenticated calls, for example the final `/user/driver/info` check that expects code "9020". The index test can just call `login()` and ignore the result. I prefer this to making the index test depend on `AccountSettingsJobsTest`, or to putting everything into `HttpLoaderTest`. Either would keep UI tests coupled to an unrelated test class, and only a shared place can own the preferences and Retrofit side as well.

The shared `login()` has to keep everything the old `@Before` relied on. That means the reset first, so each test starts from a clean server, and then writing to preferences with `commit()` rather than `apply()`, so the token is there before any activity is built. If the login the index test used before skipped the reset, that test now gets one too. That should be harmless, but it is worth watching. Whether `HttpLoaderTest.login()` should stay as it is or call into the shared helper still needs a look.

In the account settings test, the server and mobile constants go away along with the three helper bodies. Their I/O and `BooleanSupplier` imports go too, as do `View` and `RetrofitServiceManager`. Static imports of the three shared helpers take their place. `Context`, `TextView`, `Looper`, `shadowOf` and the assertions are still referenced in the remaining test bodies, so I'll leave those imports alone. In the index test, `Context`, `RetrofitServiceManager` and the `HttpLoaderTest` import go away.

No behaviour under test should change, so the existing tests are the check. The logout test must still end on `RegisterActivity`, find the token cleared from preferences, and see the server reject the old token. The index test must still see four tabs and reach the personal centre from the header. Both must pass with the logged-in state coming only from the shared login.